When account info is added during a drawing session, the save model should pick up the signed-in account, so drafts land in that account's location rather than a stale one. Today it only refreshes the account info from `AppConfig`, which does not tie saving to the account id.

Right now `notifyAccountInfoAdded` in this observer assigns `saveModel.accountInfo` from `AppConfig.getInstance(...).getAccountInfo()`, using `Logger.getApp()` for the context. The save model's `rootPath` is never touched, so where drafts go probably does not follow the account that just signed in. I want the observer to overwrite `saveModel.rootPath` with `SignInManager.getInstance(...).getAccountId().toString()` instead, taking the context from `CommonUtils.getInstance().applicationContext`. `CommonUtils` is already used by `SaveModel`, and that lets me drop the `Logger` and `AppConfig` imports here. Keeping this in one small observer class beats re-reading `AppConfig` each time a draft is saved. Inside `SaveModel`, `accountObserver` should be typed as `SaveModelAccountObserver` rather than `AccountObserver`.

One edge case needs a look. If `getAccountId()` can return null, `toString()` yields the literal "null", which would become a bogus root path. I need to check what `SignInManager` returns right after sign-in. A test should pin down that firing `notifyAccountInfoAdded` sets `rootPath` to exactly the string form of the current account id.